The app's Application class extends the plain Android Application directly, so any process-wide startup meant for the whole news app has nowhere shared to live and would have to be copied in by hand. The app's application object should pick up that common startup automatically while keeping everything it holds today.

Right now MyApplication extends android's Application and is the process-wide singleton. It holds the shared Volley RequestQueue in mQueue, the font, the push handler, the search and location values, and the static g_context. The new BaseActivity reads its queue through MyApplication.getInstance().getRequestQueue(), so this class has to keep its identity and accessors. I'm changing only its parent to NewsApplication from the com.albenia.newspaper package, importing it. Subclassing keeps common setup in one base rather than pasting it into MyApplication's own startup, and the manifest probably still names MyApplication, which I'll confirm.

For this to work, NewsApplication must itself extend Application and must not be final. Its members must not clash with mQueue, g_context or getInstance. Any onCreate or attachBaseContext override in MyApplication has to call super, or the base setup never runs. I still need to check that. If the base installs AppCrashHandler, its init skips reinstalling when it is already the default handler, so the chain never points back at itself. A test should pin down that the running application is a NewsApplication, that the base startup runs, and that getInstance().getRequestQueue() still returns one shared queue.